The Kotlin code in the chat request paging source still reaches account and user data through Java-style getter calls, `getAppAccount()` and `getId()`. Other Kotlin files are moving to property syntax in the same cleanup. This source should read the current account user and its id as Kotlin properties, so it matches them and compiles cleanly against the account classes. Paging behaviour must stay exactly the same.

ChatRequestDataSource reads the account user once in `init` through `ApplicationMy.getInstance().getAppAccount().user`. That way every source the factory creates picks up the current account. Both `loadInitial` and the after-key load pass `mUser!!.getId()` into `Postman.apiChat().getRequests` inside the Firebase token `flatMap`. The explicit getter calls stand out next to files that already use `appAccount`, and the related files are being changed in the same style. So I switch to `appAccount.user` and `mUser!!.id`. Those resolve to the same getters, so behaviour should not change. I keep the `!!` as it is, because it is not part of this cleanup.

I only swap call syntax. The page offsets (0, then `params.key`), `PAZE_SIZE`, the `Schedulers.io()` subscription and the disposable handling stay as they are. One edge case is whether `id` resolves cleanly: if the user class mixes a Kotlin property with a Java getter, `id` could be ambiguous. That still needs a look. A test should confirm that both load paths still pass the user's id to `getRequests`.